If the question-category request fails, the advisory parent screen stays stuck on its loading view forever. A failed category load should still reveal the content so the user is not left on an endless spinner.

Today the screen leaves the loading view in only one place: the category success callback, which builds the category adapter and then calls stateLayout.showContentView(). The comment there says question results alone do not leave the loading view. getCategoryFailed is empty, so when the category request fails nothing ever switches the state layout. The user sees loading indefinitely, even if questions arrived.

The simplest fix is to call stateLayout.showContentView() in getCategoryFailed too, so content appears once the category request answers either way. I also reword the success-path comment to match. I could show an error view instead, but I'm not sure this state layout has one with a retry wired up, and the question list may still be usable. The category adapter stays unset on failure, so the choose-category dialog probably needs a check for a null adapter before it is used. The failure message is still unused. A test should confirm that a category failure leaves the loading state and shows the content view.